In the guest home tab, the two playback loops detect that a video has ended by comparing the ExoPlayer playback state to the bare number 4, with a comment explaining what it means. This is fragile and hard to read. The check should use ExoPlayer's named ended-state constant instead, with unchanged looping behaviour.

Today two places in GuestTabBarHomeFragment compare `adapter.player.getPlaybackState()` to the literal 4. Each has a "playback ended" comment explaining it. When the check is true, the code seeks to 0 and calls `setPlayWhenReady(true)` so the video loops. The magic number only reads correctly because of the comment. It also silently assumes ExoPlayer's numbering never changes. ExoPlayer already defines this value as `Player.STATE_ENDED`, and using it makes the intent plain.

I'll import `com.google.android.exoplayer2.Player` and swap the literal for the constant in both spots. The comments then add nothing, so I'll drop them. I prefer the library's constant over a local one like `PLAYBACK_ENDED = 4`, because a local copy would just restate the magic value. `STATE_ENDED` is 4 in ExoPlayer2, so behaviour stays identical. A test only needs to confirm that a player in the ended state still seeks to zero and resumes. I should also check whether other files compare playback states to raw numbers.